Request states are reported with inconsistent field names: one repository says success, error_message and is_loading, others say isSuccess, err, errorMessage, error or isFinish. Screens handling loading, success, error and empty results must each learn a different vocabulary. The phone-binding repository should use the same state names as the rest of the app.

Today the bind-phone flow in DialogChangeMobileRepository emits ListModel(is_loading = true) from onStart. Because that onStart sits before flowOn, the loading item is also emitted on IO, and collectors get it before the result. After that it emits ListModel(success = true) on ResultData.Success, or error_message carrying either data.message or data.exception.message. Other use cases build the same kinds of states under different names. So every collector needs its own mapping, and a shared state handler cannot be written. I want one set of names everywhere: showLoading, showEnd, showError, plus showSuccessData, isEmptyData and isNeedLogin where other flows need them. A per-module adapter would be the other option, but it would only hide the mismatch.

Here the emission order and dispatcher placement stay exactly as they are, and only the argument names change. An exception with no message still gives a null showError. The ListModel definition or definitions, and every collector reading the old fields, probably need updating too, and I still need to check them. A test should pin down the order: showLoading first, then showEnd on success, or showError with the server message, or the exception message, or null.